In the app-creator command, the local variable that points at the `vben` folder inside the cloned git directory is called `installTrivialFiles`. That name doesn't say what the path is. The folder supplies the loose files copied into the frontend directory, and it also supplies the sources for merging `package.json`, `pnpm-workspace.yaml` and `pnpm-lock.yaml`. The variable should have a name that says it is the vben directory, so the code is easier to read. Behaviour must not change.

Right now the code resolves `gitDir.resolve("vben")` into a variable named `installTrivialFiles`. It checks that the path exists and is a directory, then lists it and copies each regular file. Failures are logged per file and skipped. After that, the same variable is resolved against `package.json`, `pnpm-workspace.yaml` and `pnpm-lock.yaml`, and each result goes to `VbenInstaller.mergerPackageJson`, `mergerPnpmWorkspaceYaml` and `mergerPnpmLockYaml` along with the matching file in `frontendDir`. The name suggests a set of trivial files. In fact the path is the whole vben folder, and that folder also holds the merge sources. So anyone reading the merge calls gets a misleading picture.

I'll rename it to `vbenDir` and update every use in this method: the existence and directory checks, the `Files.list` call, and the three merge calls. I'm choosing not to split it into a separate path just for the merge calls. They all resolve from the same folder, so one honestly named variable is clearer than two that point to the same place. This is a local rename only, so nothing outside the method needs to change. A test isn't really needed beyond the existing ones. If any test covers this command, it should still show that files from `vben` get copied and that the three merges read from that folder.